The view-binding code in PersonActivity, and in the question fragments and search adapter, still casts every findViewById result to its widget type: ImageView, TextView, RelativeLayout, LinearLayout, CircleImageView, RecyclerView, even View. Those casts are redundant. They clutter long initView blocks, they draw lint warnings, and they hide the field types that matter when the blocks are read. The binding code should read cleanly, with the target field's type alone deciding the widget type. Behaviour must not change: the same ids bind to the same fields, in the same order, with the same listeners and initial text.

Right now initView in PersonActivity binds each widget with an explicit cast, for example casting findViewById(R.id.rel_region) to RelativeLayout or findViewById(R.id.img_usericon) to CircleImageView. The popup's initView does the same through view.findViewById for close_pop, ll_11, ll_22, tv_11, tv_22, view_11, view_22, recyclerView_1 and recyclerView_2. The view_11 and view_22 lines even cast a View to View, which does nothing at all.

These casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast says nothing the field declaration doesn't already say. Lint flags each one as redundant, and across these initView blocks that is a wall of noise. The same pattern runs through ZhengZhiDaTiFragment, SearchDaTiFragment and the MyViewHolder of ShouyeSearchAdapter. Some neighbouring lines in those files, such as mTvAnswer and rl_text, already bind without a cast, so the code is inconsistent as well as noisy.

I plan to drop the casts and assign directly, changing nothing else. I could migrate to view binding or a field-injection library instead, which would delete these lines altogether. But that touches layouts and build configuration, and it is far more than a tidy-up should be. Another option is to keep casts only where they seem to say something, such as CircleImageView. That adds nothing: the field's declared type already decides what gets inferred, and a cast to a more specific type than the field would be a separate bug. Removing every cast uniformly keeps the rule simple.

The edge cases come down to type inference. Removing a cast only keeps the runtime behaviour if each field's declared type is the type that was being cast to, or a supertype of it. If a field were declared more broadly than its cast, dropping the cast would still compile, but the runtime check against the narrower type would be lost. So the compiler will not catch mismatches. Where an inflated view is not actually the declared type, a ClassCastException can still happen at the assignment, just as before. Statement order matters too. The comment in initView notes that the submit handler reads tv_region and tv_profession only when it is tapped, after all views are bound. I keep every binding in its current position, so that comment stays true. The same applies to setText calls such as txt_nickname with MyApplication.u_name and txt_phone with MyApplication.phnoe, which must still come after their bindings.

Nothing else needs to change with this. No layouts, ids or listeners move, and the lambdas for mIvBack and ll_exit stay as they are. The other files get the same mechanical treatment. It is still worth a look for any remaining cast sites in files I'm not touching, so the cleanup doesn't end up half-applied.

Testing has little to check beyond compilation, since the generated bytecode does the same thing. The useful guard is a smoke run. PersonActivity should open, show the nickname, phone, sex and time, switch between "修改" mode and edit mode, and open the school-choice popup with both RecyclerViews populated. The question fragments and search results should render and respond to option taps. A clean lint run with no redundant-cast warnings left in these files would confirm the cleanup is complete.